VenueDetailHandler sets the action_sent image's visibility with the bare numbers 8 and 0, so a reader has to remember which one hides the view. The code should state its intent with the named Android visibility values, as the other screens are also being changed to do.

In VenueDetailHandler the lambda reads this.activity.imageView and throws an uninitialized-property error named "action_sent" if it is null. On one branch it calls setVisibility(8) and returns. On the other it calls setVisibility(0) and goes on to use imageView3. Those literals are View.GONE and View.VISIBLE, but nothing on the page says so. Sibling handlers are getting the same treatment, and some of them already carry explanatory comments. Here I would rather let the constant names carry the meaning.

The class already refers to View as a type, so the constants should resolve without new imports. I still need to check that View is really imported in this file. This is only a readability change: the values passed are the same, so nothing a test could observe changes. The most I'd want from a check is that the file compiles and each branch still hides or shows the image as before. Other raw visibility numbers elsewhere in this file still need a look.